The Kagutsuchi falling swords projectile misbehaves in two ways. On the server it moves twice as fast as it should, because its position is advanced again after the normal throwable update. When it strikes an entity, it fills blocks around the victim and then also runs the block-position fill meant for terrain hits. Entity hits should only affect the area around the struck entity, and motion should be applied once.

In the tick method, after super.func_70071_h_() has run, the server branch adds field_70159_w, field_70181_x and field_70179_y to the position a second time. I expect the EntityThrowable update already integrates motion, so this doubles the step on the server and probably causes desync with the client, which moves only once. The fix is to drop that extra addition and keep the timer logic and func_72885_a in the same server-only branch. I'll update the comment so it no longer mentions movement.

In the impact handler, a hit with a non-null field_72308_g fills around the entity. Control then falls through to the fill that uses hit.field_72311_b/c/d. For an entity hit those coordinates probably aren't meaningful. Rather than restructuring the whole block into an else, I'll add an early exit after the entity branch: set start = true, then return, matching what the block path presumably sets. A test should check that an entity hit fills only near the target and marks start. It should also check that a block hit still fills at the hit coordinates, and that server-side per-tick displacement equals the motion vector once.